In BaseActivity's hideSoftKeyBoard, the variable that holds the currently focused view is named localView. The name says nothing about what it holds, so the method reads less clearly than it should. The variable should be renamed so it plainly describes the focused view, and the behaviour should stay exactly as it is.

hideSoftKeyBoard gets the current focus through getCurrentFocus and stores it in localView. It looks up and caches the InputMethodManager in imm when that field is null. If both the view and imm are non-null, it calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The logic is fine. The only issue is that "local" describes where the variable lives, not what it is. Someone reading the null check has to go back and see that it is the focused view. Renaming it to focusedView makes the guard and the token lookup read on their own. It also matches the existing comment about there being no focused view.

This is a purely local rename. The variable never leaves the method, so no caller or subclass has to change. The null handling, the caching of imm, and the flag passed all stay the same. No new test is needed. Existing behaviour should hold: nothing happens when there is no focus, and the keyboard hides when a view has focus.